When a download fails, the error callback gets the file's checksum where it should get an identifier. On success, the values handed on for saving and reporting are mixed up. Callers therefore cannot reliably tell which requested file succeeded or failed. Each download request should carry its file's identifier and report that same identifier on both the failure and success paths.

Right now DownloadRequest holds url, fileName, checksum, savePath and tag, but no file identifier. So deliverError passes checksum to onRequestError as if it named the file. deliverResponse passes fileName, checksum, savePath and tag to the ResponseCallback. The receiving handler treats the second argument as a url and threads checksum into the save listener's reporting slot. Success and failure therefore both report the checksum rather than an identifier. Swapping which existing field deliverError sends would not help, because none of them is the identifier. The request needs a fileId field. savePath goes away, and the ResponseCallback contract becomes (response, fileName, fileId, checksum, tag). ByteArrayRequest, the interface, DownloadResponseHandler, FileSaveListener, FileWriterTask and ContentVerifier need to move with it so the order matches everywhere.

The risky part is that the constructor keeps the same number of String parameters, only reordered and renamed. The compiler will not catch a caller that still passes checksum and savePath in the old positions, so every call site that builds a DownloadRequest needs a careful look. I should also check whether anything still depended on savePath, since the target path probably has to come from fileName or elsewhere now. A test should check two things. An error delivers exactly the fileId given to the constructor. A response delivers fileName, fileId, checksum and tag in that order, so a swapped argument fails visibly.